When a user searches for something like "千岛湖" on the situation search screen, the matching author (here the loft "千岛湖赛鸽公棚") appears in the author results. Tapping that row does not lead to that author's page showing who it is and what they have published. Tapping a searched author should open the author content screen for that author, with the author's name shown and their articles listed. Without this, the author results in search are a dead end.

Today the all-results view of SituationSearchActivity fills three lists: shelf, match and author (search_all_shelf_rv, search_all_match_rv and search_all_author_rv). The existing test only checks that each list ends up with one item after a search. Nothing yet makes sure a tapped author row starts AuthorContentActivity with the data it needs to load that author. Probably the row click handler in the author adapter is missing, or it fires but passes no usable author id or name. That is what the other files have to fix, and I need to look at how AuthorContentActivity reads its intent extras before wiring the click.

The fix belongs in the author result row's click handling. It should start AuthorContentActivity with whatever identifier that activity already expects, rather than giving the activity a new lookup by name. Reusing the existing extras keeps one way of opening an author page across the app. If the search response's author item lacks an id field, the model needs that field added.

The test should pin down the whole path. It searches "千岛湖", waits for exactly one child in the author RecyclerView, clicks it and idles the main looper. It checks that the next started activity is AuthorContentActivity. It then builds that activity from the captured intent and waits for AuthorArticle_RecyclerView to hold three items. Finally it asserts that authorContent_authorName_tv reads "千岛湖赛鸽公棚". This proves the intent carries enough to load both the name and the article list. The fake backend probably needs to serve three articles for that author, which I should check.